Calling release() before any song has been loaded leaves the underlying media player unreleased, so its resources leak. Seek-complete and preparing callbacks from the player never reach the handler, so the model misses those states. On prepare, the "prepared" event should reach the model before playback starts, without an extra duplicate event.

Right now release() clears playRequested and then returns early when currentTask is null, so mediaPlayer.release() is skipped whenever no task was ever set. I'll release mediaPlayer first, guarded only by its own null check, and keep the currentTask null check before deleteCachedFiles, since that call needs currentTask.mPlayUrl. Cached files are still only deleted when a task exists. In setup, msgHandler is registered for completion, prepared and info, but not for seek completion or preparing. I'll register it for both so those notifications get through. I need to check that msgHandler implements those listener interfaces and passes them to the model sensibly.

In onVideoPrepared, start() currently runs before event 6 is sent, and event 101 follows. I'll send event 6 first so the model knows the media is prepared before start() changes state. I'll also drop the 101 here, because start() or the info path probably reports it already; that still needs a look. A test should cover release() with no current task (the player gets released and nothing fails), the order of events on prepare, and that seek-complete reaches the handler.